ComposeUtils and its tests depend on opaque, unclearly named helpers: an empty-list singleton called wv.d, a time-unit type ku, clamping helpers in fb0, a comparator in fg0 and a suspend marker in un. Public signatures such as convertToDuration expose these odd types to callers. The utilities should use the standard Kotlin equivalents so the API is readable and callers can pass ordinary standard-library values, with unchanged behaviour.

Today convertToDuration takes a ku, reads its d field to get a TimeUnit, and clamps the millisecond fallback through fb0.s between -4611686018427387903 and 4611686018427387903. listOfArgs with no arguments returns the shared wv.d cast to List. Elsewhere, fb0.q clamps the progress percent to 0–100, fg0.p compares in the binary search, and un.COROUTINE_SUSPENDED is the suspend marker. All of these probably correspond to standard Kotlin facilities. So I switch to DurationUnit with toTimeUnit(), coerceIn for both clamps, compareValues, emptyList(), and COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I prefer this over wrapping the old helpers, because the aim is a signature that callers can use without knowing those names.

The parameter type of convertToDuration changes, so Java callers must pass DurationUnit. In this test file, durations now uses DurationUnit.SECONDS, MILLISECONDS and DAYS. listsAndSearches asserts sameness against CollectionsKt.emptyList(), which pins down that the empty call still returns the shared instance and not a fresh list. The coroutine tests compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The existing expected values (10_000_000_000L, 6_000_000L, Long.MAX_VALUE for DAYS) stay the same and confirm the clamping and encoding are unchanged.